The command palette has two problems. First, if something closes the palette and reopens it straight away, it vanishes a moment later even though it counts as open. Second, clicking the blank area under the last result runs the selected command. I want a reopened palette to stay visible, and I want commands to run only when the user clicks an actual entry.

Right now close() sets isShowing to false and starts a 75 ms FadeTransition on the overlay. Its finish handler probably hides the overlay. show() returns early only when isShowing is true, so a close followed at once by a show gets through and sets the palette up again. The old fade keeps running, though, and when it ends it hides a palette that is meant to be open. The fix is to keep a reference to the close fade in a field and have show() stop it and clear it right after it sets isShowing to true. Stopping an Animation should keep its onFinished handler from firing. A generation counter checked inside the handler would also work, but stopping the fade is simpler and leaves no stale animation running.

The click handler only checks getClickCount() >= 1. A click on the empty cells below the last result therefore reaches executeSelected, which runs whatever row is already selected. I'll add a check that walks up from the click target to the nearest ListCell and accepts the click only if that cell is not empty. The walk stops at listView, so clicks on the scrollbar or padding are ignored. For a test, open, close and reopen the palette on the FX thread, wait well past the 75 ms fade, and check that isShowing() is true and that the node is still visible.